The banner config object's fields `a` and `b` say nothing about what they hold, even though they carry the ad unit ID and the banner type. Every screen that loads a banner has to guess at them. They should have descriptive names so call sites read clearly and are harder to mix up.

Each banner call site fills a `BannerPlugin.Config` before calling `Admob.getInstance().loadBanner`. In MainActivity, `bannerConfig.apply` sets `a` to a string resource (`ads_banner_collapse` or `ads_banner_adaptive`) and `b` to `BannerPlugin.BannerType.CollapsibleBottom` or `Adaptive`. The choice depends on whether `AdsConfig.nativeDataEnabled` or `nativePermissionFlag` is set. Going only by these assignments, `a` is the ad unit ID and `b` is the banner type. I'm renaming them `adUnitId` and `bannerType` on the config class. That beats adding aliases, because aliases would leave two names for one value.

The rename has to reach every writer of these fields. That means MainActivity, PlayGunActivity, VapeActivity's scoped assignments, SplashRunnable, and the plugin code that reads them. Those readers probably need a look too. Other single-letter fields like `c` stay as they are for now. Nothing about behaviour changes, so the compile is the main check. A test should still confirm that the chosen ID and type reach `loadBanner` under each flag branch.